The list screen compares and initialises its paging `state` with bare numbers (0 and 2), even though named states exist for normal, refresh and load-more. The code should use those names consistently, as the other list screens are doing, so readers don't have to decode magic numbers. Behaviour must not change.

Today `state` starts at the literal 0, and `backStart` checks `state == 2` before stepping `start` back. The doc comment on the field already talks about STATE_NORMAL. The constants that the sibling screens declare (STATE_NORMAL = 0, STATE_REFREH = 1, STATE_MORE = 2) probably exist here too, but I still need to confirm that this class defines them with the same values. I am changing only the spelling of the state, not adding a new enum or type. An enum would ripple into every place that sets or switches on `state`, and the other screens in this same pass also keep int constants.

The numeric values stay the same, so the first response still goes through normalRequest, and `backStart` still rolls back only in load-more state when `start >= limit`. Its subtraction still uses a literal 20 rather than `limit`. That deserves a separate look, but I am leaving it as it is here. A test should pin that the initial state builds the adapter and that backStart only decrements during load-more when start is at least limit.